Log calls in the word text iterator use a hard-coded, meaningless tag string ("n6.l0"), and the same literal appears in other word-related classes. Filtering logcat by component is therefore awkward and error-prone. The wanted outcome is that these log lines carry the shared, readable tag of the word repository.

WordTextIterator logs through Log.e with the literal "n6.l0" in two places. One is when opening the connection from WordRepository.openGet fails; the reader then stays null and hasNext() returns false. The other is when readLine fails, in which case the reader is closed and an UncheckedIOException is thrown. WordViewModel repeats the same literal, so the tag is copied by hand across files. A typo in any copy would silently split the log output, and the string says nothing about where a message comes from.

I point both calls at WordRepository.TAG. WordViewModel uses the same constant, so all word-loading messages stay under one shared tag. This matches how WordListViewModel is getting its own TAG built from its class name. I am not adding a separate tag for the iterator, because its messages belong with the repository's. WordRepository.TAG has to exist and be public, which I still need to confirm. Behaviour stays the same apart from the tag string, so there is little to test beyond checking that it compiles and that the log output appears under the new tag.